In the goods add screen, if the server responds to a save with a failure result, a toast shows the server's message and the progress dialog closes. The Save button stays disabled, though, so the user cannot fix the input and submit again without leaving the screen. After a failed result, Save should be usable again.

The `R.id.save` case calls `save.setEnabled(false)` once `notNullMethod()` returns 0. This skips a confirmation dialog and stops a double submit. The comment there says the button is enabled again on a network error or when the dates are rejected. The response handler reads the JSON. In the failure branch it takes `message`, shows it in a Toast, and calls `progressDialog.dismiss()`, but it never re-enables `save`. The success branch shows "保存成功!" or "发布成功!" and goes on from there. The failure branch is the only failure path where the button is left disabled.

I'll add `save.setEnabled(true)` to that failure branch right after the dismiss, and update the comment to list the failed-result case. I'm leaving the success path alone, because the screen probably moves on after a save and keeping the button disabled there is what prevents a duplicate post. A test should return a failing result and check that the message is toasted, the dialog is dismissed, and Save is enabled. It should also check that a successful result still leaves Save disabled.